In the order search screen, the code that handles the time-period tag row is hard to follow. The view is held in a variable called `tagFlowLayout2`, and the code checks whether a period is preselected against a bare `0`. The delete handler, in contrast, resets `time` to `CargoOrderSearchPeriodEnum.All.code`. Readers have to guess that `0` means "all periods" and what the "2" refers to. The handling should read clearly and use the same notion of "all" everywhere, with no change in behaviour.

Right now `OrderSearchActivity` looks up `R.id.ordersearch_tims` into a local called `tagFlowLayout2`, both where the adapter is set up and again in the `ordersearch_timedel` click branch. Setup sets a `TagAdapter` over `times`. If `time != 0`, it clicks `tagViewList[time - 1]` before the click listener is attached. The listener writes `position + 1` back into `time` when a tag is checked. The delete branch sets `time` to `CargoOrderSearchPeriodEnum.All.code`, clears `selectedList` and calls `notifyDataChanged`. So the "no period" sentinel is written in two ways: a literal in one place and the enum in the other.

I'm renaming the local to `timeFlowLayout` in both places, so the name says which flow layout it is. I'm also replacing the literal with `CargoOrderSearchPeriodEnum.All.code`, so the preselect guard and the reset use one source of truth. This keeps behaviour the same only if `All.code` is 0. I still need to check the enum definition to confirm that, because the `time - 1` index math depends on codes starting at 1 for real periods. I'm keeping the `time - 1` / `position + 1` mapping as it is. Changing it would touch the meaning of codes passed in from callers and the explanatory comments. The repeated `findViewById` calls that sit next to the renamed local could be cleaned up too, but I'm leaving them so the change stays minimal.

No other file needs to change. A test, probably an instrumentation test, should pin down three things. Launching with the All code selects no tag. Launching with code n checks tag n - 1. The delete button clears the selection and resets `time` to the All code.